On the consent screen, after tapping "阅读完整告知" to see the full notice, there is no clearly labelled way back to the authorisation page. The user should find a "返回授权页" button that closes the full notice and returns to the consent choice.

In the settings pages, the button at case 10 of `SettingsPages` renders its content from `ComposableCache2.lambda8`. That is probably the wrong label for a button meant to leave the full notice. I want it to use `ComposableCache2.lambda10`, which I expect carries the "返回授权页" text, and I still need to confirm that. The click handler `onClick9` stays as it is. I am only correcting what the button shows, so the behaviour does not change.

`ConsentTest` should open the full notice and check the version 2025.1 text. It then taps "返回授权页" and asserts that "保存 7 天后删除" is gone. After that it still taps "同意并开启照片和语音" and expects "监护人授权已记录", so the flow continues after going back. While I am in `AppHost`, I am dropping the `type` helper, which sets text on the index-th `EditText`. No test seems to need it any more, but I still need to check that. I also need to check whether `fields` and the `EditText`/`ArrayList` imports are still used elsewhere or become dead.